The code logs through a class named Logger3, whose numbered name tells readers nothing and looks like a leftover variant. Every caller, including PkMultiInfoView, should use a plainly named logger instead, so the logging entry point is obvious and consistent across the codebase. Other helpers with unclear names, such as the error reporter, get clearer names too. Logging behaviour itself must not change.

PkMultiInfoView imports unnamed.Logger3 and calls Logger3.log in the vitality update. It logs when dataList is empty or the vitality list is null or empty, it logs the old dataList and the vitalityList, and it logs the new dataList before calling adapter.setList. This class needs only the import and those four call sites switched to unnamed.Logger. The method names stay the same (log here, and info, debug, error and d elsewhere), so nothing else in the class changes. I leave the uid-matching loop and the early return alone.

I am renaming the type instead of adding a Logger wrapper that delegates to Logger3. Two logger names would keep the confusion I want to remove. The rename spans many files: the socket runnable, the share and image classes, the fragments and the views. Each needs its import and calls updated. In the socket code, ErrorReporter becomes CrashReporter in the same pass. I still need to check every remaining Logger3 and ErrorReporter reference across the project so the build compiles. No behavioural test applies; a clean compile and an unchanged log output are what matter.